The image loader is called by many different method names across the app: showImage, load, display, displayImageWithOptions, displayImageWithListener and others. The booth list's bookmark and visited toggles use one of these. Callers should all use one consistent display call, so the loader's surface is uniform and easier to maintain.

In the booth list adapter, the bookmark and visited click handlers swap the icon with imageLoader.showImage, passing a fixed drawable:// URI. They then flip the booth's flag, and for visited they call boothManager.update(booth). Other adapters and binders reach the same loader through load, display, displayWithOptions and the ...WithOptions and ...WithListener variants. I am settling on displayImage as the single name, with overloads for options and listeners. That is already the name the plain no-listener calls in the banner binder use.

Here the fix is only the call name. I keep the same ImageView cast and the same drawable URIs, and the branch logic and the update calls stay as they are. The loader class still needs a look to confirm that the old showImage alias is gone and that a two-argument displayImage exists. A test should check that tapping each toggle shows the opposite icon and flips the flag.